In ExplanationFragment2, several names do not match what they hold. In newInstance, the boolean parameter is called isPast, but it is stored under the "withOption" key that the view reads back. In onCreateView, the container parameter is called "containers". Readers have to work out that isPast really means "with option", and the doc comment has to explain the mismatch. The names should describe their contents, with no change in behaviour, so the factory and view code read clearly.

Today newInstance takes num, subjectiveList and a boolean named isPast. It writes that boolean to the bundle under "withOption" next to "num" and "subjectiveList". The doc comment has to say outright that isPast is stored under "withOption", which shows the name is misleading. onCreateView names its ViewGroup parameter "containers" and passes it to inflater.inflate with attachToRoot false. Both are naming problems only. I'll rename the parameter to withOption so it matches the bundle key and drop the now-needless note from the comment. I'll also rename containers to container, the usual name for that parameter.

I am not renaming the bundle key. The doc comment says the keys must match the ones read back when the view is built, so changing the parameter name is the safe choice. Callers such as ObjListFragment pass the flag by position (true), so they need no edits. Related cleanups are going into AnswerDialog, ResultActivity, ObjListFragment and TestActivity at the same time, but none of them depend on this file's local names. Nothing observable changes, so no new test is needed. The existing check still applies: a fragment built with a given num, list and flag should read those same values back from its arguments.